The test host that fills the call log from a JSON data file cannot say which SIM a call went through. Recents tests need to set up a phone with two SIMs, so each call entry should optionally name its phone account. That lets tests check per-SIM behaviour in the recents list.

Right now Hosts reads each entry of "calls" and writes the number, date (from minutesAgo), duration and type into CallLog.Calls before inserting. It never sets a phone account, so every fake call has no SIM. The new recents fixture wants Ann's consecutive calls to come from "sim-b" and "sim-a", and it registers PhoneAccountHandles with those ids. The call log therefore has to carry PHONE_ACCOUNT_ID matching those ids.

I'll accept an optional "sim" string per call and put it into PHONE_ACCOUNT_ID only when the key is present. Calls without it, like the blocked number and the oldest Ann call in the fixture, still have no account instead of an empty string. That keeps their "no SIM" path realistic. I'm not adding the component name, because the fixture registers its handles itself. I'll update the class doc to list the new field. A test should show that rows with different SIMs come through with the right account ids, and that rows without "sim" have none.